The journey screen and its view-model factory can't use JourneyEndpoint as they expect. They refer to the endpoint's point and its saved-state writer by different names than the class provides. Journey origins and destinations need to work across those screens, including when they save and restore state.

Today JourneyEndpoint exposes only the public fields position and label, plus writeToBundle for saving. Its constructor calls position.getClass() to throw early on a null. The callers being written around it use other names. The activity wants a getPoint() accessor, the view-model factory reads a field called location, and the journey screen's saved state calls writeTo or save. PositionFix is getting the same kind of getPoint and getAccuracyMeters aliases.

Renaming the existing members would break whatever already uses position and writeToBundle. So I add aliases instead. The location field is assigned from position in the constructor, so both always refer to the same GeoPoint, and it is never null after the early null check. The two bundle writers just delegate, so the key layout stays whatever writeToBundle defines. A test should check that getPoint() and location are the same instance as position. It should also check that writeTo and save produce the same bundle as writeToBundle, which DrawableUtils.readPoint can read back.